The battery view has three problems. Resizing a bitmap to the size it already has returns a recycled bitmap that can no longer be used. Drawing the view more than once starts extra animation timers, so the animation speeds up. When a frame fails to draw, the log line omits the exception, which makes failures hard to diagnose.

ResizedBitmap builds a scaled copy with Bitmap.createBitmap and then always recycles the input. When the requested width and height match the source, the matrix is the identity, and createBitmap probably hands back the same instance. In that case we recycle exactly the bitmap we return. I'll recycle only when the result is a different object, and update the Javadoc to say the input is recycled unless it is the one returned. The test should resize a 30x20 bitmap to 30x20 again and assert that the result is not recycled.

In onDraw, every call assigns a fresh CountDownTimer and starts it after drawing. A redraw coming from outside the timer's own invalidate therefore leaves the old timer running alongside the new one. Both keep re-invalidating, so the chains multiply. Cancelling any existing timer before replacing it keeps one chain alive. The test should call draw twice and check that the frame sequence is unchanged. Separately, the catch around frame drawing logs only frameIndex. I'll pass ex to Log.i so the stack trace is recorded.